AnalyticsAction only handles flags 0 and 1. For any other value it just returns Unit, and a comment points to a separate AnalyticsActionRoles class instead. Those other values should be handled in AnalyticsAction itself, by reading FFAccountDetailsActivity's static field, so one file describes all of its behaviour.

Right now invoke() switches on flags. Case 0 builds a PaywallEvent("render") and returns Unit, case 1 returns Unit, and any other value falls out of the switch to a trailing return Unit without doing anything. The comment says the remaining values read a static field of FFAccountDetailsActivity and live in AnalyticsActionRoles, which ties the build to that class. The sibling DialogAction and ScreenAction classes are pulling their account-screen branches back in, so this class should do the same.

I'll import FFAccountDetailsActivity and add a default case that reads FFAccountDetailsActivity.$stable into a local and returns Unit. Every path then returns inside the switch, so the trailing return goes away, and I'll update the comment to match. The read has no effect other than loading the class, so a test should pin down that flags 0 and 1 behave as before and that any other value, negatives included, returns Unit without throwing. Whether AnalyticsActionRoles can then be dropped still needs a look.